The map screen is supposed to show the client's bonus balance as a row when the tenant turns on showing bonuses on the map and accepts bonuses as payment in the client's city. Today that row is never brought up to date, so it does not work. Tapping it should open the payment screen with paying by bonuses already switched on and the "use bonus" option visible. An order placed afterwards should then spend the bonuses. Clients who have bonuses need this to reach and use them from the map, and a test should cover the whole path.

In `CommonActivity`, the navigation controller's destination listener only recomputes the menu button's elevation. `handleNavigationEvent` is documented as running after each destination change, but it is a no-op returning `Unit`, and its comment says nothing further is named for it. So nothing ever refreshes the map's bonus row (`layoutBonus`) when a screen is shown. Even with bonuses enabled and a balance on the account, the row probably stays hidden or has no click action.

My plan is to register `CommonActivityDestinationListener` on the controller and have `handleNavigationEvent` run `BonusButtonUpdater` for the screen now shown. That keeps the elevation update first and the bonus refresh after it, in the order the existing comment already describes. Putting the bonus logic inline in the lambda would be the other route, but the suspend hook already exists for this and can do its loading off the main thread. `PaymentActivity` also needs work. It currently calls `presenter.init(enableBonus)` at the end of `onCreate`. I will launch `initLoad(enableBonus)` on the presenter's IO dispatcher inside `presenterScope`, so the bonus-aware load does not block creation and is cancelled with the presenter. Whether the old `init` is still used anywhere else needs a look.

The row should only be actionable when several things hold: the `SHOW_CLIENT_BONUSES_ON_THE_MAP` setting is on, bonus payment is allowed, the client has a positive balance, and the app knows where the client is, in the city. Without a location the row has nothing to go on, so the test has to enable GPS, grant fine and coarse location, and feed a fix with a current timestamp and elapsed-realtime. Clicks probably go through a debouncing listener, so the test pauses briefly before tapping rather than clicking the moment the row appears.

For the test, `startSignedIn` has to keep the intent the splash started, so the main activity can be built from it. I'll store it in a `splashNext` field instead of only asserting it is non-null. The test credits 7.5 to the phone, builds `CommonActivity` from that intent, and waits until the row is shown and has a click listener. It then taps the row and checks two things: the next activity is `PaymentActivity`, and, once built, the profile's `paymentBonus` becomes true and the sections list contains the `use_bonus` string.

Finally, the tracked new order must send `bonus_payment` as "7.50", which proves the bonuses are actually spent and not just displayed. The tenant setting and the bonus-payment switch are reset in a `finally` block so other tests start clean.